Region's geometry tests give wrong answers in three cases. Points beside slanted polygon edges are misclassified as inside or outside. isPolygonInside with a nonzero limit rejects polygons whose sampled vertices lie inside. A line passing exactly through a rectangle corner is reported as missing the rectangle. All three should be answered correctly.

Three separate bugs share this class. In the line-versus-rectangle test, c is the line's y at the rectangle's left edge, and the code only takes the "enters through the left side" branch when c > rect.ymin. A line that hits the corner exactly has c equal to ymin, so it falls out of that branch. The line 0,0 to 4,4 against a 1..3 rectangle is then probably not detected, so the comparison should be inclusive. In isPolygonInside, the loop that samples up to pixPointNum vertices returns false when a vertex is inside, which is backwards. It must fail when any sampled vertex is outside.

The point-in-polygon crossing code says xmin should end up as the x of the edge's lower end. But it assigns bp[0] to xmin when bp[1]==ymax, so the ends are swapped and slanted edges are judged on the wrong side. The check has to be against ymin. Tests should pin down four things: a point near a triangle's slanted sides; a point outside a diagonal edge, together with its distance; the limited isPolygonInside in both directions; and the corner-crossing line.